The class AbstractComalaWorkflowsRepositoryAbstractPage is harder to read than it needs to be. The repository Attachment type is spelled out with its full package name in signatures, and the equals method has an extra pair of parentheses around a cast. I'd like these tidied up without changing any behaviour, so the code is easier to read and maintain.

Right now getAttachments and the package-private getAttachment spell out com.k15t.scroll.runtime.api.content.repository.Attachment in full as their return types. getAttachment also takes com.atlassian.confluence.pages.Attachment as its parameter, and that one has to stay fully qualified because two types share the simple name. I can shorten the repository type to plain Attachment, but only if that name already resolves to the repository type in this file. That probably holds through an existing import or the same package, and I need to check it, because nothing else in the file changes. If plain Attachment pointed at the Confluence class instead, the overrides would break or quietly change meaning.

In equals, the cast passed to isEqual is wrapped in a redundant second pair of parentheses, and I can drop them. The short-circuit logic of identity, null and getClass stays exactly as it is. None of this changes behaviour, so I'm not adding new tests. What proves it is a clean compile plus the existing attachment and equality tests still passing.